The search screens are hard to read and maintain. When a search or hot-search response arrives, the hot trip lines and the supplier (butler) list land in local variables called `ll` and `mm`. The tag arrays built for the hot-search and recent-search flow layouts are called `aa`, and the manager search screen has the same habit. A reader has to check which JSON key fed each variable before the loops and adapter calls make sense. The local names in both search activities should say what they hold, and what the screens fetch, show and store must stay exactly the same.

The search activity has three response handlers. Two of them, one for the first page and one for later pages, read `hotTripLine` and `supplierList` out of the untyped Gson map. They cast each to an `ArrayList<LinkedTreeMap>`, increment `currentPage`, append both lists to `searchResult`, and pass them to the adapter through `setData` or `addData`. The third handler fills `hotSearchTag` from each trip line's `title` and each supplier's `name`. `showFlowLayout` and the two recent-search blocks copy a tag list into a `String[]` and bind it to a `TagAdapter`. Every one of these locals is called `ll`, `mm` or `aa`.

Nothing is broken in behaviour. The cost is in reading the code. Inline Chinese comments mark `ll` as 线路数据 (line data) and `mm` as 管家数据 (butler data), but only on the declaring line. Further down, `adapter.setData(ll, mm)` and `mm.get(i).get("name")` give no hint that the second list is suppliers. That makes it easy to swap the arguments or use the wrong key without noticing. The manager search activity repeats the pattern: `ll` holds the list whose `arrivalCity` values become tags, and `aa` holds the tag array.

My plan is to rename the locals after their sources. The `hotTripLine` list becomes `tripLines`, the `supplierList` list becomes `suppliers`, and every tag array becomes `tags`. In the manager screen the list becomes `needs`, which probably matches what that endpoint returns, but I should confirm it against the request before settling on the name. I'm keeping the Chinese comments as they are, since they still add context. I'm also keeping the two ways the tag arrays get built as they are: `toArray(aa)` into a presized array in one activity, and `toArray(new String[...])` in the other. Merging them, or pulling a shared helper out of the duplicated adapter blocks, would be a bigger edit. A pure rename stays trivially reviewable, while a refactor mixed into it would hide behaviour changes.

A few things I'm deliberately not touching deserve their own look. A missing key makes `addAll` throw, which the existing comment already points out. The `hotSearchTag != null` check comes after the list has already been used. Each is a separate concern, and folding it into a rename would blur what this change is. For the rename itself, the edge cases are mechanical. Each name is declared inside its own handler or block, so reusing `tripLines`, `suppliers` or `tags` in several methods causes no shadowing. I also need to make sure no field or outer variable already carries one of these names, since that could capture a reference inside the anonymous `TagAdapter` subclasses.

Besides the two activity files, nothing else should need to change. The adapter signatures stay the same, as do the JSON keys and the preference key `recent_search`. I should search for any other screen that copies the same `ll`/`mm`/`aa` pattern and decide whether to rename it too, so the code stays consistent.

Testing should confirm that nothing moves. If a response fixture carries both lists, the first-page and next-page paths should still append trip lines before suppliers to `searchResult` and hand them to the adapter in that order. Hot-search tags should still be all trip-line titles followed by all supplier names. The manager screen should still list arrival cities in response order. Recent-search tags should load from and clear to preferences as before. A clean compile catches any reference I missed during the rename.